In the expanded verse screen, tapping the favourites button before the quotes finish loading still tries to build the favourites dialog from a store that does not exist yet. The tap should be ignored until quotes are available. Separately, the reader that fetches a short link is not closed when a read fails.

In the click handler, the favoritesButton branch runs whenever that view is tapped. Right after launch, the quote store's instance may still be null, because the loader thread has not produced it yet. The favourites dialog probably reads quote titles from that store, so an early tap can fail. The store already exposes QuoteStore.quotesAvailable, so I add it to the branch condition and leave the dialog code alone. While quotes are unavailable the tap falls through, shows no new dialog and changes nothing. The test should clear the store's instance by reflection, set quotesAvailable to false, tap the button, check that the dialog on screen is the same one as before, and then restore both.

The short-link lookup opens a BufferedReader on the URL stream and only closes it after the loop finishes. If readLine throws, the catch sets tinyUrlResult to null and the reader stays open. I move the reader into try-with-resources so it always closes, and I keep the outer catch as it is. This follows the same change to try-with-resources being made for the streams in QuoteStore and DailyQuoteWidget.